Two problems in the plant list. First, after I sort the plants (for example by nominal power, descending) and then pick a status filter, the list comes back in the server's default order. The sort I chose should stay in force until I pick another one. Second, a plant with no profit data, or with a profit or energy value that is not a number, stops the list from loading: that plant and every row after it never appear. Such a plant should still be listed, with today's income shown as ¥0.0.

The request parameters add orderBy only while layoutRoteType is true, and opening the status popup sets that flag back to false. So once I pick a status filter, the next request carries no orderBy and the sort is silently dropped. That flag really tracks which popup was opened last, not whether a sort was ever chosen, so it is the wrong thing to decide from. I could stop the status popup from resetting the flag, but the flag also drives the arrow behaviour when the popups close, and mixing the two meanings again would be fragile. Instead, orderBy itself will record the choice: it starts at -1, and orderBy is sent whenever it is not -1. Until a sort is picked, nothing is sent. Once one is picked, it stays through any number of status changes. The comment on sortTypeList needs to mention the -1 start.

In the reply parsing, optJSONObject("profit") returns null when the key is missing, so the next call throws a NullPointerException. The outer catch then ends the whole reply and no later rows are added. A non-numeric unitProfit or dayCount does the same through Float.parseFloat. I will use an empty JSONObject when profit is missing. optString then gives an empty profit, and the currency falls back to "¥". I will also wrap the multiplication in its own catch of NumberFormatException, defaulting to "0.0", so the row is still added. I considered skipping the plant, but the plant exists and should stay visible.

A test should sort by index 5 (descending nominal power), then apply a status filter and check that the order is unchanged. A second test should remove "profit" from one stored plant, reload, and check that both rows appear and the affected row reads "Today's income: ¥0.0".